The product-details query classes use their own names (ProductQuery, ProductItem and the ProductItemBuilder/ProductQueryBuilder builders), which do not match the billing library's naming. That makes this code harder to compare with the library's documentation. The holder should be named QueryProductDetailsParams, with nested Product and Builder types, and the query must behave exactly as before.

When billing setup succeeds, AndroidLauncher builds a ProductQuery that holds a single ProductItem. The item has productId NO_ADS and productType "inapp". The launcher passes this query to a QueryProductDetailsTask with a ProductDetailsHandler, calls it, and then calls checkPurchases. Nothing is wrong with what it does. The only need is naming: the holder and its nested item and builder types should use the library's names, so the code can be read against the library docs. The holder is final, so a subclass or alias will not work. A plain rename keeps one name per concept. It only moves identifiers and leaves fields, constructors and behaviour alone.

This is a compile-wide rename. The holder class is renamed and moved. QueryProductDetailsTask changes its field, constructor parameter and casts, including the ones that read productType from the first entry and productId from each batch. The batching test also changes. There will then be two types named Builder, one nested in Product and one in QueryProductDetailsParams, so every use outside the holder must be qualified to stay clear. The productList still uses the same unclearly named list type. The class still documents that the list must not be empty. The existing batching test should pass unchanged apart from the new names. That confirms the product ids and types still reach the request the same way.